Several methods on the ICTSafeService binder interface have names that do not match what callers use them for. SafeServiceConnector's installApplication calls checkAccount, uninstallApplication calls isDefaultAccount, setDiskEncryption calls shutdown, and wipeSdCard calls clearAll. Anyone reading the connector or the stub dispatch has to remember this mapping, which invites mistakes. The interface methods, the stub's dispatch, and the connector calls should use names that state the operation. Transaction codes and the wire format must stay exactly as they are, so the remote service keeps working.

Today the stub dispatches transaction 41 to clearAll, 43 to checkAccount (a string, then an int read as a boolean), 44 to isDefaultAccount (one string), and 46 to shutdown. The connector wraps these as wipeSdCard, installApplication, uninstallApplication and setDiskEncryption. The interface names probably reflect a guess made before their real purpose was known. The connector's method names and log tags are the reliable record of intent, so I adopt those names throughout.

I rename only, keeping every signature, parameter order and case number. An alternative would be to leave the interface alone and add comments in the connector. That leaves the stub's switch unreadable, and callers could still pick the misleading name. Renumbering or reordering is out, because the codes are what the remote side matches on. The stub comment that names the method at code 46 has to change too, as does the note inside case 46. The comment at case 43 about sharing case 35's string-then-flag layout stays accurate.

Other implementations of ICTSafeService, such as a proxy class or any concrete service subclass, still need a look. They must override the new names or they will stop compiling. Any other caller of the old names needs updating as well. A test should pin each transaction code to its method by sending a parcel with codes 41, 43, 44 and 46 to a stub subclass. It should check that the right override runs with the unmarshalled arguments and that the reply holds no exception, plus the boolean int for 43 and 44.